The bridge test for PAGE_Webview checks more than the bridge is meant to promise. It insists on the first URL the web view loads, on OPENPAGE passing the title and toolbar-back-button flag through to the next page, on the callback for an app that is not installed, and on the exact action of the browser intent. These details are not the bridge's contract, so the test can fail on changes that leave the bridge working. I want the test to check only what each bridge module must deliver, so a failure means the bridge itself is broken.

Right now the test opens a PAGE_Webview and first asserts that the web view's last loaded URL is PAGE. It then drives the JavaScript modules one after another. OPENPAGE is sent with a URL, the title "Next" and sys_toolbar_back_button set to false, and the test checks the target class, paramPageURL, paramPageTitle, paramPageToolbarBackButton and paramPageRequestCode. ISAPPINSTALLED is called twice, once for the app's own package and once for a package that is absent. For OPENWITH BROWSER the test pulls out the intent and checks both ACTION_VIEW and the data string.

Several of these checks go past what a bridge module has to do. What the page loads at start-up depends on how the activity sets itself up, not on the bridge. How the title and the back-button flag are forwarded is about how the next page is presented. The absent-app branch depends on how the package manager answers a query for a package it does not know. The intent action is a detail of how the browser gets launched. Each of these ties the test to behaviour outside the module it is meant to cover, so it can break while the bridge works fine. The other pieces of page behaviour, such as file input, location prompts, downloads and the payment hand-off, are getting their own focused tests, so this one can stay on its own job.

I'll narrow the assertions and keep the same flow and the same `module(page, ...)` helper. I won't replace the scenarios with mocks. OPENPAGE keeps the URL and sends an empty sys_title with no back-button key. The test still checks that the intent goes to PAGE_Webview with the right paramPageURL and request code 7. That keeps the essential routing covered without fixing how the title is presented. ISAPPINSTALLED keeps only the positive case for the app's own package, which gives a deterministic `bsIsAppInstalledCallback(1, 7, true)`. For BROWSER I'll assert only the data string of the next started activity.

There are a few small points to handle. Once the back-button check goes, assertFalse has no remaining use, so its import has to go too. The DEVICEINFO assertion carries the URL as its failure message. I'll drop that and keep the prefix check on `bsJSONDeviceInfoCallback(1, 7, '` plus the check that the payload contains android as the device OS. An empty title must not stop OPENPAGE from starting the activity, and the test now exercises that path.

After this, the test should still pin down, for each module, the callback or intent the page relies on. OPENPAGE should give the target class, URL and request code. DEVICEINFO should give its callback prefix and OS marker. ISAPPINSTALLED should return true for the own package. OPENWITH should give the YouTube deep link and the browser URL. The AUTHTOKEN and night-mode callbacks stay as they are.